When loading the worker list fails, the error is silently swallowed: the load simply returns whatever it had, and nothing tells the user it went wrong. A failed load should keep the items already on screen but also report the error, so failures are visible instead of hidden.

In onCreateLoader I build a ThrowableLoader that is handed the current items, and I also capture them as initialItems. Inside loadData the catch block is empty apart from a comment saying it falls back to the items already shown. So any exception during the fetch vanishes, loadData returns whatever data held at that point, and the loader never learns that anything went wrong. The likely cause is that the fallback and the error reporting were meant to live in ThrowableLoader, which takes the items in its constructor, but the catch stops the exception before it gets there.

The fix I want is to rethrow from the catch so ThrowableLoader can keep the error and return its own items. This is better than building the fallback here from initialItems, which would still hide the failure. I should check that ThrowableLoader really falls back to the items it was given, and that loadData's signature allows throwing Exception. The comments need to describe this new behaviour. A test should make the fetch fail and check that the previous items stay on screen and that the error reaches the fragment.